The suggest screen has two problems. When a search is scoped to a seller with no category, the seller name never appears in the category header. Separately, when the user leaves the screen while search history is still loading, the coroutine's cancellation is caught and treated as a failed load instead of stopping cleanly. Both should behave correctly.

In SuggestViewModel the category header branch first checks whether categoryCodes is non-empty with no sellerName. The next branch, for the seller case, checks `categoryCodes == null`. Elsewhere the code calls `isNotEmpty()` on categoryCodes directly, so the property is probably a non-null collection. That makes the null check never true, and a seller-only query falls through to the final else, which leaves the seller name unset. Checking `isEmpty()` matches how the first branch treats the field. A query with both categories and a seller still lands in the else branch, as before.

The history load wraps getSearchHistory in a catch of Throwable and maps any failure to an empty History. That also swallows CancellationException, so a cancelled job keeps running and emits state when it should stop. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. I'm not switching to catching only Exception, because that would still swallow cancellation. Tests should pin two things: a seller-only query sets sellerName, and cancelling during the history load emits no empty History.